Dragging the floating SDK button across the screen sometimes toggles its panel as if it had been tapped. This happens when the finger moves far along one axis but only a little along the other. A drag should only move the button. Separately, tests need a stable way to locate the toggle button.

In the touch listener's ACTION_UP branch, a release counts as a click when the horizontal distance from startX is under the view's width OR the vertical distance from startY is under its height. So a long horizontal drag with little vertical movement still passes, and the same goes for a long vertical drag. The existing comment even records this. What I want is for both axes to stay within one icon size. I keep the icon-size threshold rather than switching to a touch-slop constant, so tap tolerance stays unchanged for real taps. A diagonal drag just under the size on each axis still counts as a tap, and that is acceptable. I'll rewrite the comment to match the new condition.

I'm also tagging imgButton_toggle with a fixed string so UI tests can find it. A test should confirm three things: a release with both deltas small toggles the panel, a release with a large dx and a small dy does not, and the reverse case does not either.